The phone-binding screen's request callbacks, and some helpers around them, have names that do not say what they actually do. Readers assume behaviour that is not there. Names should describe real behaviour, so the flow is easier to follow and safer to change, with no change in how binding works.

Today `requestVerifyCode` submits a `SendCodeRequest` built from the phone field and passes a `BindPhoneSendCodeListener`. `submitVerifyCode` submits a `VerifyCodeRequest` with the phone and SMS code fields and passes a `BindPhoneVerifyListener`. The send-code listener probably does nothing useful with its result, yet its name suggests it handles the send outcome. The verify listener is the one that reacts to the server's answer. So I am renaming them to `NoOpBindPhoneListener` and `BindPhoneResponseListener`. I am not adding behaviour to the no-op listener; that would be a separate change.

The same cleanup covers other unclear names, such as `access$800` in the car models callback, which becomes `requestStyles`. The listener class declarations and any other references to them must be renamed together, or the build breaks. A check should confirm that both requests still carry the same field values and that response handling stays the same.